The ASN.1 decoder and its matching encoder have built up small code-quality warnings that make them noisier to read and review. These include fully qualified class names where an import would do, loops that assign a variable to itself, a boolean wrapped in a ternary, sign values computed as narrowed byte casts, and temporary variables that are returned or assigned straight away. I want this cleaned up so static analysis stops flagging these spots and the code reads plainly. Decoding and encoding behaviour, including bit-string, time-zone, integer and BMP string handling, must not change.

The decoder names net.quarania.util.BinaryString in full, both in the return type of deserializeBinaryString and in the constructor call. Nothing about it needs qualifying, so I can import the class once and use the short name in both places. I still need to check that the file has no other class or import called BinaryString that could clash.

Some loops are odd. In the bit-string contents routine, `for(unused = unused; unused > 0; )` is a while loop with a pointless self-assignment in the initializer. The body already changes unused, so `while (unused > 0)` does the same thing. The BMP string loop does the same with `byteOfString = byteOfString`. There I keep the for form, with an empty initializer, because the `byteOfString -= 2` step belongs in the header. byteOfString is still set to iValueLen just before the loop. Neither change alters the bounds: the loops still test `> 0` and `>= 2`.

The two time-zone parsers compute the sign as `(byte)(ch == '-' ? -1 : +1)`. It is then multiplied into int arithmetic with pick2Digits and the 3600000 and 60000 factors. A byte gets widened to int anyway, and -1 and +1 fit in either type, so declaring sign as an int drops the cast and keeps the zone offsets the same. `return (iTag != 0) ? true : false` becomes `return iTag != 0`. In the integer helper, the `ret` temporary goes away and `val << shiftBits >> shiftBits` is returned directly. The shift order and the arithmetic right shift stay the same, so sign extension is unchanged.

The encoder has the same patterns, and I want the two sides consistent. isPrimitive gets the same boolean simplification. The SerializePosTable temporary is assigned straight to next. The integer octet loop keeps its `(int)` cast on the long shift result, since appendOctet takes an int, but loses the cast on `(i - 1) * 8`, which is already an int. The bit-string tail is the one place to be careful. It currently casts the shifted value to byte before passing it on, and that narrowing sign-extends when the high bit is set. Removing the cast is only equivalent if appendOctet keeps just the low eight bits. I need to confirm that in appendOctet before dropping the cast rather than assume it.

Tests should fix the observable behaviour. Round-trip BIT STRINGs whose lengths are multiples of 8 and ones that are not, plus an empty one, and include a final partial octet with its top bit set. Decode UTC and generalized times with '+' and '-' offsets and with 'Z'. Decode negative, positive and one-byte integers to check sign extension. Decode BMP strings with odd and even value lengths. Encode long values near the width boundaries. All of these should produce the same bytes and values as before.